BoilingView's method for handing over the floating sprites is called setDrawable, and every stage stores its sprites in a list named drawable. Both names suggest a single Android Drawable, which is misleading. The method and the local lists should be named for what they actually hold, which is sprites.

Today TaxiStage.bind fills a List<FloatingSprite> called drawable with two sprites. Both start at y 280, at x -50 and 400, and both share the end point (160, 85). It then passes them to boilingView.setDrawable. In BoilingView, that method replaces the sprites array, resets startTime and invalidates. So the only thing wrong is the name. The parameter is already called sprites, but the method and every caller's list say "drawable", and that is easy to confuse with the real Drawable objects each sprite wraps. I'll rename the method to setSprites and rename the local list in each stage to sprites. I won't add a second method or keep the old name as a deprecated alias. Keeping both names would preserve the confusion.

Renaming the method breaks every caller. That means TaxiStage, BuildStage, CodingStage, CleanStage and WashStage all have to change together. Any other callers of setDrawable probably need updating as well, and I still need to search the project for them. Behaviour should not change: the same sprite arguments go in, and the method body stays the same. A compile check is the main safeguard. A test could confirm that setSprites still restarts the animation from each sprite's first point.